The recurring products adapter still refers to the binding classes for the recurring-products bottom item and the membership savings layout by names that no longer match the binding classes in the project's binding package. Other code, such as the cart screen binding, already uses the new names, so this adapter no longer lines up with them and probably will not compile. The adapter should inflate these two rows through the current binding classes, with no change to how the rows look or behave.

In onCreateViewHolder, RecurringProductsAdapter2 switches on the view type. For R.layout.recurring_products_bottom_item it inflates a binding and passes binding.root, adapterDto and showMembership() to RecurringDescriptionViewHolder. For R.layout.membership_savings_layout it inflates a binding and passes binding.root and membershipType to MembershipPlanViewHolder. Today both branches use RecurringProductsBottomItemBinding and MembershipSavingsLayoutBinding, which were named directly after the layout files. The binding package now uses MembershipSavingsBinding; the cart fragment binding has a refreshPlusLayout field of that type. The bottom-item binding is presumably now RecurringProductsBottomBinding, following the same pattern as CoolerColorBinding in ProductsAdapter.

The fix is to swap in the new class names in the imports and in the two inflate calls. The layout resource IDs in the when branches stay as they are, because only the binding class names change and the layout files keep their names. I am not renaming the R.layout cases to match the new classes. Each inflate call keeps the same arguments, and only binding.root is passed on to the view holders, so neither view holder needs to change. The other bindings in this file, such as CartItemBinding, RecurringFrequencyItemBinding, RecurringProductsAddItemBinding and RecurringProductsTextItemBinding, keep their names here, though whether those classes still exist under those names needs a check.

The main test is that the module compiles. After that, the adapter should still create a RecurringDescriptionViewHolder for the bottom-item type and a MembershipPlanViewHolder for the membership type, each with a non-null root inflated from the matching layout.